The canvas keeps its list of placed map actors in a field called `monsters`. That list holds every actor created from map markers, chests (group 0) among them, so the name misleads readers. The field should be renamed so the name says what the list holds. All users and tests keep working.

Today `MainCanvas.monsters` is a Vector that TileMap fills in loadMap. Every cell whose marker lies in the range `<= -5 && > -240` becomes an Actor. The canvas code that reopens chests walks this list and matches `group == 0` and `actorId`, and so does the pickup code in the update loop. The field is also reset when a new game starts. Chests are clearly actors in the same list, so "monsters" describes it wrongly, and a reader may think non-hostile actors live somewhere else. A plain rename to `actors` fits best. Only the name is wrong; the element type and the logic are fine.

Because the field is public, every reference has to move together. That means MainCanvas, the draw and load code in TileMap, and the tests that read the field directly: MapTest's `actor(id)` lookup and its size assertion, and SaveTest's chest animIndex loop. A local variable in TileMap's draw loop is still named `monster`; I can leave it for now. Other references probably exist and need a grep. No behaviour changes, so the existing tests should pin it down as they are: two actors on the MapTest map, and chest state restored after a load.